The screen fields on LittleChefMIDlet have misleading names. The ranking and score canvas is called loopTask. The cooking canvas is called gameState, and help and about are called settingsScreen and titleScreen. Each field should be named for the screen it holds, so that tests and callers read correctly.

Today LittleChefMIDlet keeps its screens in public fields whose names don't match their types. loopTask holds the GameCanvas that shows the home summary, result and ranking states. gameState holds the CookingCanvas, and gameScreen holds the SplashCanvas. settingsScreen holds the HelpCanvas and titleScreen holds the AboutForm. Anyone reading RankingTest sees "GameCanvas home = midlet.loopTask" and has to work out that it is a screen. I'll rename each field after what it shows: splashScreen, cookingScreen, scoreScreen, helpScreen and aboutForm. menuScreen already fits and keeps its name.

This is a plain rename with no change in behaviour. Every reference has to follow. That includes the assignments in the MIDlet's startup, the CookingCanvas transitions to the score screen (including a comment that mentions loopTask), and RankingTest, RoundTest and MenuScreensTest. Other classes that reach these fields still need a look. The existing tests should pass unchanged in meaning: they are the check that nothing was missed.